Two gaps in the cache pages. First, a cache component that was created from the pages, and that no code registered, cannot be cleared from the statistics page: selecting its row and pressing Clear Cache should drop the values cached under it and confirm that the selected components were cleared. Second, the global configuration page's statistics collection choice (ENABLE_ALL, ENABLE_NONE), once confirmed with Yes, should switch statistics on or off for every component and report that the global configuration was updated. Both matter because administrators manage caches only through these pages.

Today the pages test lists a component, shows its statistics summed over its servers, renames a created component, and turns statistics collection off for one component. For a component created on the pages, the statistics page probably has no runtime cache tied to its row, because no code registered it. So Clear Cache on that row probably fails or does nothing. The global configuration page's statistics choice probably does not yet update each component's row either. Both handlers still need a look, on the page side and in the cache admin layer.

For clearing, I want the Clear Cache action on the statistics page to resolve the selected row to its component key and application, then clear whatever CacheManager holds under that pair. This must work even when nothing registered the component beforehand, because values are put there at runtime, as CacheManager.put with "FND" does. I prefer going through the cache admin API to poking at internal maps, because the pages should rely on the same entry points the rest of the product uses. After the action the page should say "The selected components were cleared". For the global configuration, ENABLE_ALL should set stat_enabled_flag to 't' on every row of jtf_prefab_ca_comps_b, and ENABLE_NONE should set it to 'f'. The change should happen only after the Yes confirmation, and then the page shows "The global configuration was updated".

Edge cases matter. The test's finally block already deletes the created component from jtf_prefab_ca_comps_vl. It must now also call CacheAdmin.removeComponentCache, so the runtime cache does not leak into other tests. The row index of the created component is not fixed, so the test finds it by parsing the CompIdentifier:N id next to the component name and then submits Selector:N. Also, once statistics are turned off for all components, later tests may see different behaviour, so running ENABLE_NONE last is a choice to check.

The tests should pin down three things: the confirmation message, that CacheManager.isPresent is false for the key after clearing, and, for each choice, that no row in jtf_prefab_ca_comps_b has a flag other than the expected one. The assertion message names the choice, so a failure says which step broke.